The End Tower places its template, but nothing runs after a tower instance has actually generated. We want follow-up logic to run at the tower's location each time a placement succeeds, so towers can be customised or post-processed. It should not run for attempts that fail.

Right now EndTowerFeature checks EndTowerAdditionalGenerationConditionProcedure. If that passes, it places the template with a BlockIgnoreProcessor and records the result in a success flag. When the flag is true it only sets anyPlaced and moves on, so there is no hook that reacts to a tower having generated.

I'll call a new per-instance procedure, EndTowerOnStructureInstanceGeneratedProcedure.execute(world, x, y, z), inside the existing if (success) block, next to where anyPlaced is set. Putting it there means it fires once for every instance that is really placed, and never for attempts that fail. I prefer this to a single call after the loop keyed off anyPlaced, because that would lose the per-instance coordinates.

The procedure class and its import also need to exist. Its body is in another file, and I still need to check there that it accepts the same world, x, y and z the condition procedure receives.

A test should generate a tower and confirm the procedure runs exactly once, at the placement coordinates, for each successful placement. It should also confirm the procedure does not run when placement returns false.